The password screens show their loading indicator at the wrong time. It appears when the view model reports Ready and does not appear while a request is actually Loading, so users see a spinner over a finished form. The indicator should track real loading. The schedulers helper import also needs updating to the shared package.

In AbstractPasswordFragment, onStateChanged computes isLoading as state == ScreenState.Ready. That is inverted: the loading flag turns on exactly when work has finished. The same inversion runs through the account code as well. LoadingStateHandler sets Ready on subscribe, and ProfileLoadedHandler and PurchaserHandler set Loading on completion. Those are being swapped back in the same pass, so I compare against ScreenState.Loading here too. Otherwise the view layer and the handlers would disagree.

I could have flipped the emitters and left this comparison alone. But the state names would then contradict their meaning, and every other consumer would have to keep reasoning backwards. isError stays an is-check against Error. Alongside this, the applySchedulers import moves from app.rx to rx, matching the other files. I still need to confirm that rx.applySchedulers has the same signature for the stream types used here. A test should check that Loading enables the progress UI and disables the fields, and that Ready and Error do not.